The image gallery in the product-add screen crashes when an uploaded image's review image value is shorter than four characters. Such values should simply be treated as relative paths under the shop's image folder, so the gallery keeps drawing instead of failing on short or empty values.

Today the gallery adapter decides whether getReviewImg is a full URL by taking substring(0, 4) and comparing it to "http" ignoring case. The old comment even admits the precondition that the value must be at least four characters long. Anything shorter, an empty string for example, makes substring throw StringIndexOutOfBoundsException, and the row never binds. I want a prefix test that simply answers false for short strings. regionMatches(true, 0, "http", 0, 4) does exactly that: it is case-insensitive like before and returns false when the region runs past the end of the string. startsWith would lose the case-insensitivity, and a length guard would just add noise.

The same substring pattern sits in the product adapter and the thumbnail check in the product list adapter, and I am fixing those the same way. The stale comment about the length requirement goes too. A null getReviewImg would still throw, which this change does not address. A test should bind rows whose value is "", "ht", "HTTP://x" and a plain relative path. The short values should get the shop's image prefix. The uppercase URL should be used as it is.